The app's colour constants have drifted apart. Some screens read from one palette and others from a second one, and the names don't match: `textColor` sits beside `textPrimary`, `accentColor` beside `accent`-style names, and `cardColor` beside `presetBackgroundColor`. This makes it hard to tell whether two screens use the same shade, and easy to pick the wrong one. I want a single app palette with short, consistent role names. The preset table, the layer panel, the resize dialog and the colour swatch row should all use it, and each screen should look as it does now.

In the preset table, the keyboard text field builds its colours from `AppColors.textColor`, `AppColors.secondaryTextColor`, `AppColors.accentColor`, `AppColors.borderColor` and `AppColors.fieldTintColor`. The preset type card fills with `AppColors.cardColor` when not selected. Its border uses `AppColors.accentColor` when selected and `AppColors.outlineColor` otherwise. The "soon" label uses `secondaryTextColor`.

Elsewhere the layer panel uses `textPrimary` and `panelBackground`. The swatch row and resize dialog draw from a separate `PaintColors` object with names such as `outlineColor`, `onSurface` and `muted`. So "main text" and "outline" each have more than one spelling.

I'm choosing one set of role names in `AppColors` and moving every call site onto it. The other options are to add alias fields or keep `PaintColors` as a thin forwarder, but either one would keep the duplication alive and let the two spellings drift again.

In this file the change is a pure rename. The argument order passed to `I.a0_2.c` stays the same, so the comment about the plain text colour filling the first two slots and the secondary colour filling two later slots remains true. `fieldTintColor` keeps its name for now. The hard-coded selected fill `e0.L_2.d(4280949831L)` and the 0.45 alpha for unavailable types are untouched.

Before removing the old `AppColors` fields, I need to confirm that each new name holds the same value as the old one. Otherwise this screen would shift colour silently.

The harder cases are the `PaintColors` call sites that are being mapped onto `AppColors`. Cell fill, selected fill, the add-swatch outline and the selected outline could each differ slightly from the shared role they now use. Those should be compared visually rather than assumed equal.

I'll also need to update every other reference to the removed names across the project, including comments that mention them. After that, a build proves that nothing still references the old identifiers.

A screenshot test of the preset table would pin down the rest. It should cover a selected card, an unselected card, an unavailable card and the text field, and its output should match the current rendering pixel for pixel.